The account-error notification is built with Notification.setLatestEventInfo. That call is deprecated and gone from newer Android SDKs, so the app no longer builds against them. The notification should still show the app name as its title, the "re-login" message as its text, and open the same intent when tapped. The same applies to the other notification sites in the app.

Right now UserResponseProxy builds a bare Notification. It sets the icon fields, the ticker text (app name plus the account-abnormal message), when and FLAG_AUTO_CANCEL, then calls setLatestEventInfo to add the title, text and contentIntent. Afterwards it sets the sound and vibrate defaults and posts the notification under the fixed id NOTIFICATION_ERROR_LOGIN. setLatestEventInfo is the only part tied to the removed API.

I want the smallest fix, so I'll use Notification.Builder.recoverBuilder(ctx, notify). It carries over the fields already set, including ticker, when and flags. I then set the content title, text and intent and call build(), which returns a new object, so I reassign notify. The defaults are still set after the rebuild and the same id is still posted. Rewriting everything as a fresh Builder chain would be cleaner, but it risks dropping fields. recoverBuilder needs API 24, so minSdk probably needs a look. ConnectionChangeReceiver and AutoUpdateHelper get the same treatment. A test should check that the posted notification keeps the title, text, intent, auto-cancel flag, sound/vibrate defaults and the fixed id.